UI tests across packages each carry their own helper for locating a Swing component in a container. The io tests pass a null label whenever any component of the type will do, and the table and sql tests pass a catch-all predicate. We want one shared lookup that every test uses, with a short form for "first component of this type".

Today this import test relies on the find that comes in through the wildcard static import of IoTestSupport. It takes a container, a component class and a label, and the calls pass null when any JList or JTextField will do. The table and sql tests do the same job through TabFixture.find with a predicate, and they write t -> true where no filter is needed. That is two helpers with two calling styles, and the null and catch-all arguments are noise. I am moving to a single GoatTestSupport.find that has a two-argument overload for "first of this type" and, going by the other test classes, a predicate form as well.

Here I statically import GoatTestSupport.find and drop the null arguments. The calls that pass a label, such as the JRadioButton "Table Schema :", the JCheckBox and the chooser button, stay with the label form. The IoTestSupport wildcard import is still there, so I need to check whether it still defines a find. If it does, the explicit single-static import shadows it, and the labelled calls then only compile if GoatTestSupport offers a matching label overload, which is also worth checking. The test should still export with the schema selected and import it back through the chooser, with the same result dialog text.